When the audio screen is launched with a specific track to auto-play, it restarts that track even if the player is already playing it or is paused on the same playlist. Rotating the screen replays the launch request again. Leaving the screen while the paused-time display is blinking can leave the time hidden. Code that builds the audio file path also fails when no playlist is set. Auto-play should respect what is already playing, happen once per launch, and leave the display in a sensible state.

Today `onServiceConnected` calls `playTrackAt(autoPlayTrack)` whenever the launch intent named a track (`autoPlayTrack >= 0`), whatever the service is doing. `refreshAdapter` already starts playback only when the service is stopped, or paused on a different playlist. I apply that same test here rather than inventing a second rule: `audioService.isStopped()`, or `isPaused()` together with `!playlist.isSameAs(audioService.getPlaylist())`. Since `&&` binds tighter than `||`, the grouping is correct as written. Whether or not playback starts, both `autoPlayTrack` and `autoPlayPending` are still reset, so a later rebind does not replay. The `autoPlayPending` branch keeps its own logic.

The second cause of replays is that `onCreate` reads `AutoPlayTrack` from `getIntent()` every time. A recreated activity gets the same intent back, so a rotation re-arms auto-play. Reading the extras only when `savedInstanceState == null` makes the launch request count once.

In the stop path, the service is unbound and the prefetch task is cancelled, but the blinking time display is left in whatever phase it was in. I plan to call `showPlayingControls()` there, which probably stops the blink with the time visible. The blink comes back through `onServiceConnected` after the next `onStart` binds again. Separately, the path-building code dereferences `playlist.folder` without a check. I guard it so a null playlist falls back to the bare `audioItem.uri`.

Tests should cover these cases:
- Relaunching with `AutoPlayTrack` while the service is playing, or paused on the same playlist, does not restart the track.
- Paused on another playlist, or stopped, does start it.
- A rotation after launch does not replay.
- Stopping the activity mid-blink leaves the time shown.